The priority-phone list has three related problems. Sometimes the wrong row is protected from deletion: the last number loaded becomes undeletable, while this phone's own number can be deleted. After this phone hands over being the device's main number, that change is not saved, so later checks of the stored permission still treat this phone as the main one. Deleting a number can also remove two rows instead of one. The list should always protect only this phone's own number, keep the handover after a restart, and remove exactly the number the user deleted.

Right now `updataUI` sets `mainPosition` to `adapter.getList().size()` before every row it adds, so after loading it holds the index of whatever row came last. The delete handler only stops deletion when `position == mainPosition`. That means the last row can never be deleted, and the user's own number can be deleted whenever it is not last. The fix is to set `mainPosition` only inside the existing `phone.equals(currentPhone)` branch, right before `setSelectPosition`. Then it means "where the user's own number sits". If that number is never listed, it stays at -1 and every row can be deleted. I am also updating the field's comment to say this.

In both callbacks that hand the main role to another number, the code looks up the `DeviceInfo` with `queryUserList`, calls `setPermission(3)` on that object, and finishes. It never writes the object back. Whether a fresh query returns the same object or a new one still needs a look, but the stored permission clearly is not updated. I am adding a `DeviceInfoDB.updateUser(d)` call inside the null check in both places, so the stored record says 3 and the reopened list shows this phone as auxiliary.

For deletion, the send goes over the pipe, and there is also a UDP success path. Each one calls `adapter.remove(position)`. If both succeed, the second call removes whichever row has moved into that index. Adding a guard flag between the two callbacks is one option, but removing by identity is simpler. I will capture the `EFChoice` being deleted as `final` and call `adapter.getList().remove(choice)` followed by `notifyDataSetChanged()`. A second removal of the same object does nothing, and it does not matter which callback runs first. I should confirm that `EFChoice` does not override equals in a way that could match a different row with the same key. Duplicate keys in one list are unlikely anyway.

Tests should check three things. After a handover, `queryUserList(mac).getPermission()` returns 3, and reopening the list shows the auxiliary-permission label. Deleting the last row works when that row is not the user's own number, while the user's own row stays undeletable wherever it sits. When the pipe and UDP paths both report success, the list shrinks by exactly one row and the other numbers remain.